In CutpasteActivity, the filter tab (tab 3) is backed by a FilterFragment, but the field holding it is called textEditPanel. Its listener is called textPanelListener, and the methods that create and toggle it are setupStickerPanel and showStickerPanel. These names point readers at text editing or stickers, which the activity also has, so anyone tracing filter behaviour ends up confused. Rename the field, the listener field and both methods so they say "filter". The filter panel should behave exactly as it does today, and the other classes and tests that reach the panel should keep compiling and working.

Right now CutpasteActivity keeps its FilterFragment in a public field named textEditPanel and its FilterFragment.FilterListener in textPanelListener. setupStickerPanel looks the fragment up by FilterFragment's class name, creates it with FilterFragment.newInstance(photoPath, false) if it is missing, and attaches a CutpasteFilterListener. showStickerPanel either sets the panel up or animates it in or out. showTab calls showStickerPanel(false) while hiding every panel and showStickerPanel(true) in case 3. onProStateChanged calls refreshFilters on the panel. The Javadoc above the setup method already says it is the filter panel for tab 3, so only the identifiers are wrong. There is also a separate stickerPanel field, so "sticker" in these method names is actively misleading.

The fix is a plain rename. textEditPanel becomes filterPanel, textPanelListener becomes filterPanelListener, setupStickerPanel becomes setupFilterPanel and showStickerPanel becomes showFilterPanel. I could leave the field name alone and just add comments, but the public field is read from other classes and tests, where comments in the activity don't help. Renaming the identifiers fixes every use at once. I'll keep the fragment tag as FilterFragment.class.getName() so fragments already saved in state still reattach after the rename.

Because textEditPanel is public, other code uses it directly. CutpasteCropListener.onFilterChanged reads it to reach filterAdapter. CutpasteFilterListener sets seekBar progress through it in two places. CameraFilterJobsTest reads it to get the view, the seekBar and seekTip. All of these must move to filterPanel in the same change or the build breaks. I should also search the project for any other reads of textEditPanel, such as reflection or string lookups, since the compiler won't catch those. The two methods are private, so their callers are all in this file: onCreate-time setup, showTab, and showFilterPanel's own fallback.

Behaviour stays the same, including one quirk the Javadoc describes: when the panel is null, showFilterPanel creates it instead of animating, even when show is false. The rename keeps that quirk as it is. Setup still adds the fragment to R.id.dn with the same arguments, and the listener is still rebuilt on every setup call. The null checks in onProStateChanged and CutpasteCropListener keep their meaning.

No new test is needed for a rename. The existing CameraFilterJobsTest cases already pin down what matters: opening the editor, clicking R.id.kv, finding the filter strip in filterPanel's view, the seekBar position, and seekTip.textView staying non-null after a quick re-touch. If they compile and pass against filterPanel, the activity still exposes the panel the way tests and listeners expect.